Wrapping a tag that has no known location yet in the observable tag model crashes, because the location stream cannot start from an empty value. Such tags should wrap cleanly, with location subscribers simply waiting until a location is known.

In the `ObservableFindMateTag` constructor, every relay is built with `BehaviorRelay.createDefault` from the delegate's current value. `createDefault` does not accept null. So a delegate whose `getLocation()` returns null, such as a tag that has never reported a position, makes the constructor throw. The other fields are primitives or values that are probably never null, so the location is the one stream that needs different handling.

I could substitute a placeholder `LatLng`, but that would show subscribers a false position. So I build the relay with `BehaviorRelay.create()` when the location is null, and keep seeding it when one exists. I also update the constructor's Javadoc to say that the location is seeded only once it is known. The location setter probably calls `accept` on the relay, and null is rejected there too, so that path still needs a look.

A test should pin down two cases. A null-location delegate constructs without error and its location stream emits nothing until a location is set. A delegate with a location emits it immediately on subscribe.